The settings screen has no place to manage frame generation. The pane list stops at the raw config editor, so the global scope cannot choose a frame-generation mode or import the LSFG shader assets without going through a per-game screen. Add a frame-generation pane to Settings. It should show the mode options and the asset state, let the user pick a ZIP of extracted LSFG assets and import it into the active cache, and let them clear those assets again. A settings test should cover importing and clearing the assets from a picked ZIP.

Right now PaneContentKt.PANES runs from general to raw, and the content builder sends each pane name to its composable. No branch handles frame generation. PerformanceViewModel already does the asset work through LsfgAssetCache, but its only constructor takes an explicit RuntimeSettings scope. The settings pane has no per-game scope, so it cannot build one through the usual view-model lookup. I also can't find any sign that the app component knows how to provide an LsfgAssetCache.

I'm adding "framegen" to the end of PANES so the tab order of the existing panes stays as it is. The builder gets a branch that calls frameGenerationPane. That pane gets PerformanceViewModel from PickerComposables.viewModel and collects its state. It registers an OpenDocument launcher whose callback hands a non-null URI to importAssets, and it keeps a remembered exit flag. I'm reusing the existing setup panel content here rather than writing a new layout, so both places render the same panel. Supporting that needs three things. PerformanceViewModel needs a convenience constructor that defaults to GlobalKey.INSTANCE. The component needs to supply an LsfgAssetCache rooted at the files directory. SetupWidgets.panel needs to wrap its two-argument content block in a three-argument column lambda, because drawRoundedCard hands the column scope first.

There are a few edge cases. The picker can return null on cancel, and that case must be ignored rather than passed on. Import and clear run on the view model's single-thread worker, so any check of the result has to wait for that work to finish instead of assuming it happens at once.

The test in SettingsPanesTest should point nativeLibraryDir at java.library.path so the native pieces load. It builds a small ZIP with a manifest.json and a shaders/p0.spv, and the manifest gives the algorithm, the shaders' size and sha256, and a source hash. A sha256 helper fills in those fields. The test opens Settings, then the Framegen tab, then presses the import control. It uses Robolectric's ShadowActivity to send RESULT_OK back to the started picker with the ZIP's file URI. It then idles up to 100 rounds until files/lsfg/active/shaders/p0.spv exists, and on failure it prints the screen texts. Last, it presses the clear action and idles until that file is gone. That pins down the whole path from picking a ZIP to the file appearing in the active cache, and then its removal.